In the delegated UI rendering stream, the coroutine blocks and their fields have misleading or meaningless names. The session holder is named "session" even though it holds a DelegatedUiSession rather than being one. The response channel is named "requests". Locals are opaque (obj3, intValue1). This makes the stream lifecycle hard to follow. I want the names to say what each value is, with no change in behaviour.

SessionResetBlock runs at stream end. It reads the DelegatedUiSession out of a SessionHolder, clears its view host, moves its lifecycle registry to DESTROYED and clears its view models. Its field is called `session`, yet it holds the holder, and `this.session.value` reads as if a session had a value. The same holder is passed to it from StreamCompletionHandler and shared with RequestCollector, where it carries the same misleading name. I'll rename the field and constructor parameter to `sessionHolder` and update `create`, which rebuilds the block from its own fields. It is a pure rename: `kind` and the reset steps stay untouched.

Because the holder flows between these classes, I should rename it consistently across all of them. While there, I'll call the ProducerScope `responseChannel`, since that is probably what it is. I'll also give the locals in StreamCompletionHandler, RequestCollector and ViewHostRelayout readable names. The constructor signatures keep their parameter order, so call sites compile unchanged. Nothing here needs new tests. The existing stream tests should still pass, covering both reset at stream end and the position-update-before-create failure.